Before each flush, GenericProxifier runs the copy-from-original step on every entity that implements IProxifiableObject, including plain instances that are not cglib proxies. Only cglib-proxied entities wrap an original whose state should be mirrored. The sync should be limited to those, so plain entities are left untouched during flush.

Right now preFlush walks every entity Hibernate hands it and calls ProxyUtils.fillProxyFromObject on anything that is an IProxifiableObject. The comment says the goal is to make the flushed state match the original. That only makes sense when the entity really is a proxy standing in front of an original. A plain instance that merely implements the interface has no original behind it. Pushing it through fillProxyFromObject is at best wasted work, and probably fails or overwrites fields, depending on how that helper resolves the target. I still need to check what it does with a non-proxy.

The cleanest discriminator here is whether the entity's class is cglib-generated. Enhancer.isEnhanced(entity.getClass()) answers that directly, so I'll guard with it ahead of the existing instanceof check and keep the cast as is. The alternative is a marker method on IProxifiableObject, but that would mean touching the interface and every implementor. I'll update the comment to say "cglib-proxied".

A test should flush a session holding both a cglib-enhanced proxifiable entity and a plain one. It should check that only the enhanced one gets the original's values copied, and that the plain one's fields stay unchanged.